Stopping navigation in the mirror SDK does not fully stop it. After stopNavi, the destination broadcast thread keeps sending every 500 ms. Tearing down screen recording leaves the recorder service running. Starting mirroring again with status 21 leaves the previous client and server open. Stopping should actually stop the broadcast, the service and old connections, so repeated start/stop cycles do not pile up threads, sockets and background services.

Right now stopNavi sets naviLoopRunning to true. Its doc comment even says this is so the next broadcastNaviInfo loop will run. The effect is that a loop already running is never told to stop; only connectEYLINK ends it. Since every broadcastNaviInfo call starts a fresh thread, each navigation session leaves another broadcaster alive. I'll make stopNavi set naviLoopRunning to false and fix both doc comments. One thing to watch: if broadcastNaviInfo doesn't set naviLoopRunning back to true itself, a later call might exit at once. I need to check that before relying on this.

In the recorder teardown, screenRecorder is nulled and the service is unbound, but serviceIntent is never stopped. Unbinding alone may leave a started service running. I'll call mainActivity.stopService(serviceIntent) inside the existing try, guarded by null checks on both. In the status-21 branch, mirrorWorker and server are overwritten without being closed, so I'll close each one first if it's non-null. Doing this at reassignment time covers every path into status 21, which a separate cleanup call wouldn't.

Tests should pin down three things. After stopNavi, the broadcast thread ends. After recorder teardown, stopService is called with serviceIntent. Handling status 21 twice closes the first MirrorClient and server before new ones are created.